A very fast network task, such as a small download, can leave the ongoing "network activity" notification stuck after the service has stopped. The service should clear that notification and stop only once the queue is truly empty and no newer notification is left showing.

Today onHandleIntent calls addTask and then showNotification, one after the other. The completion callback, which probably runs on the task's worker thread, checks mQueue.isEmpty() and then calls clearNotification() and stopSelf(). If a task finishes between addTask and showNotification, the callback finds the queue empty, clears the notification and stops the service. Then onHandleIntent rebuilds the ongoing notification, and nothing ever removes it. I could swap the order, but showNotification builds its counts from the queue, so it has to run after the task is queued.

Instead I will make adding a task and showing the notification one step, locked on the service instance. The callback's empty-check and teardown will take the same lock, so the teardown waits until the notification is up. The monitor is reentrant, so a task that completes on the same thread will not deadlock. If fromIntentData returns null, addTask throws inside the block, the lock is released, and the existing catch still swallows the error. showNotificationPopup stays outside the lock. A test should run a real download, wait for the finished popup under NET_SERVICE_POPUP_ID, and check that the ongoing notification is gone afterward.